The screen's icon is loaded from a hard-coded numeric drawable ID (2131165318) instead of a named resource. These literal IDs are fragile, since they silently point to the wrong image or crash if resource numbering shifts. The icon should be referenced by its drawable name.

In ScreenContent, the painter passed to y0_2.a comes from Z2.p_2.a(2131165318, c), then gets tinted with the color scheme's primary and sized to 22. That integer is only meaningful for one particular resource table. Adding, removing or renaming any drawable can renumber it, so the icon would quietly change or fail to resolve at runtime. I'm swapping it for R.drawable.ic_screen_icon and importing com.dorsazo.brainkasir.R. I'm not adding a constant or lookup-by-name helper, because the generated R class already gives compile-time checking, and the other screens getting the same fix use R directly too.

I need to confirm a drawable named ic_screen_icon exists and is the image the old ID pointed to, so nothing visibly changes. Tint, size, content description and flags stay as they are. A test should check that the painter resolves to that resource.